The search observables check AMap result codes against a bare 1000 and pass route query modes as bare numbers, such as 1 for walking and 3 for bus. Readers cannot tell what these values mean, and they are easy to mistype. The checks should read as the SDK's own named success code and mode names, with behaviour unchanged.

In the walk route observable, the query is built with a mode of 1. The listener treats the search as successful only when p1 equals 1000 and p0 is non-null. In that case it emits the result and completes. Otherwise it errors with "步行路径搜索失败". The bus route, geocode, regeo, POI, bus line and bus station observables repeat the same 1000 check. The bus query also hard-codes a mode of 3. Nothing is broken, but the numbers hide intent. The SDK already defines names for them: AMapException.CODE_AMAP_SUCCESS for success, and RouteSearch.WALK_MULTI_PATH and RouteSearch.BUS_LEASE_WALK for the modes.

I'm using the SDK constants rather than a private constant of my own, so the library stays tied to what AMap actually defines. I need to confirm that these constants equal 1000, 1 and 3 in the SDK version in use, or behaviour changes silently. The success and failure branching, including the null-result handling, stays as it is. Each file needs the AMapException import. A test should pin down that a 1000 code with a result emits and completes, and that any other code errors.